The message parser still uses the old names for the raw reply field it inherits from its base parser class and for the logging helpers. Those members have been renamed project-wide, so this parser no longer matches them and must follow the new naming to build, without any change in parsing behaviour.

Today run() builds its root JSONObject from the inherited jsonData field. It logs each message's content through LogReporter.log with level 1 and reports a parse failure through LogReporter.debug. The base parser now exposes the raw reply as json, and the logger offers logInfo and logAtLevel, so these call sites need updating. The other parsers (program list, site, login, live channel and so on) get the same treatment, so the codebase stays on one naming scheme instead of keeping aliases for the old names. I map debug to logInfo and log(tag, msg, level) to logAtLevel with the level argument unchanged.

Parsing logic stays as it is. messageList is still cleared before the status check, so a negative status still leaves it empty, and a JSONException still calls notifyState(1). I still need to check that logInfo and logAtLevel filter and format messages the way the old calls did. A test should feed a valid reply, a negative-status reply and malformed JSON. It should then check the resulting messageList contents and the reported states.